Calling toBitmap() on a view that is already on screen and laid out produces a wrong capture. It re-measures the view with unconstrained specs and lays it out at its natural size, so the image and the live view's layout no longer match its real bounds. Views that are already laid out should be captured as they actually appear, while detached views still render correctly.

Right now View.toBitmap() always measures the view with UNSPECIFIED specs, calls layout(0, 0, measuredWidth, measuredHeight), and sizes the bitmap from measuredWidth and measuredHeight. The doc comment says views are measured and laid out here first, which only makes sense for views that never went through a layout pass. For a view that sits in a hierarchy, this forces its wrap-content size and moves it to the origin. A match_parent view or one limited by its parent ends up a different size than on screen, and its real layout is overwritten until the next pass.

I gate the measure and layout on !isLaidOut. Then the bitmap size comes from width and height, which hold in both cases because layout sets them. An alternative would be to re-measure with EXACTLY specs built from the current size, but that repeats work and still changes the layout. I keep coerceAtLeast(1) because a laid-out view can have zero width or height, and createBitmap does not accept that. A test should check that a view laid out at fixed bounds that differ from its wrap size gives a bitmap of those bounds and keeps its left and top. A detached view should still produce a bitmap of its measured size.